View lookups in the wish-finish dialog and several activities and dialogs still wrap every findViewById call in an explicit cast. These casts are redundant and show up as lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In WishFinishDialog, onCreate looks up the text view for xinde_content_edittext and the sun image, god image and continue button. Each lookup casts the result to the declared type (TextView, ImageView, Button). The project probably compiles against an SDK where findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That would make these casts pure noise. The same pattern appears in ReWishActivity, MakeWishActivity, WindowNotifyActivity, NewUserNotifyActivity, ZalroRenMianHuaiActivity and DadeDialog, so I clean them up together rather than file by file.

Dropping the casts does not change runtime behaviour. The inferred type still triggers a cast at the assignment, so a layout whose view type does not match the field fails the same way it does now. The fudeAmount branch and the rest of onCreate stay untouched. I need to confirm that compileSdk supports the generic signature, or the build breaks. A check should show that the project compiles and that each screen still binds its views and shows text as before.